The foreground check in AppUtils crashes with an index-out-of-bounds error whenever the activity manager reports no running tasks. Callers need a plain answer rather than an exception, so the method should report "not in foreground" in that case instead of throwing.

Right now isRunningForeground asks ActivityManager for getRunningTasks(1) and immediately calls get(0) on the result to read topActivity. The existing comment already admits it assumes at least one entry. When the list comes back empty, get(0) throws, and the whole check blows up instead of answering the question. Treating "no task visible" as "not running in the foreground" fits the method's meaning, and it matches how the method already returns false when the top package name is empty.

I'll keep the result in a local List, return false if it is empty, and otherwise read topActivity from the first entry as before. The package-name comparison after that stays as it is. This probably needs a java.util.List import if the file lacks one. I'm not adding a null check on the list itself, since the failure we're fixing is the empty case. A test should mock an empty task list and expect false, and also check that a non-empty list still resolves through the package comparison.